The startup test (A1) should confirm that the launcher loads the mod, that every registry entry is actually registered, that each block except the two liquids and the portal has a matching block item, and that the client setup binds screens for the four menus. It also pins exact per-registry entry counts, a lower bound on features, and the number of mob types with attributes. Those numbers break whenever content is added or removed, even though loading still works. The test should check only what A1 is about, and its description should say so.

Right now the `@BeforeAll` loads the mod through `Launcher`, and the test then walks every `DeferredRegister` and asserts `isPresent()` on each `RegistryObject`. That is the real check that the registries are filled. On top of that, one `assertEquals` compares a hard-coded list of ten sizes, from `BlahmodModBlocks` through `BlahmodModBiomes`, against the actual entry counts. A separate check requires `BlahmodModFeatures` to have at least 29 entries. A third `assertEquals` counts the entity types in `ForgeHooks.getAttributesView()` that belong to `BlahmodModEntities` and expects 8. After those come the block-item check and the four-screen check.

The count assertions are the problem. They do not show that anything loaded correctly. The per-entry `isPresent()` loop already proves registration, and these numbers only freeze the current content. Any new block, effect or biome makes A1 fail for reasons that have nothing to do with startup. The attributes count is the same kind of check: it belongs with whatever covers the mobs, not with a test about loading. I could loosen the numbers to lower bounds, as the features check already does, but that would keep the coupling and catch nothing the presence loop misses. So I'm dropping all three assertions rather than adjusting them. This matches the other test files in the project, which also stop pinning incidental values, such as the enchantment max-level list in `EnchantmentsTest`, so that each test asserts only its stated behaviour.

What stays is the per-entry presence loop, the block-to-`BlockItem` identity check keyed by registry id with `END_GAS`, `MOLTEN_ICE` and `OBLIVION_PORTAL` excluded, and the `MenuScreens.getScreenFactory` check for `REIN_CHEST_GUI`, `CATALYZER_CRAFTING`, `ENCH_RELOCATE_GUI` and `PRISMAERION_FURNACE_GUI`. Because the screen binding is part of what A1 verifies, I'm rewording the class comment to say that the launcher loads the mod, every registry is filled, and the client setup binds the four screens.

Housekeeping: `ForgeHooks` was used only by the attributes assertion, so its import goes. `assertEquals` also appears to have no other use in this class, so its static import goes too. I still need to compile to confirm nothing else in the file relies on it. `List` is still needed for the menu loop, and `Set` and `ForgeRegistries` are still needed for the block-item check, so those imports stay. The remaining test should pin only three things: every registered entry resolves, every eligible block has its own block item, and the four menus have screen factories.